In FileStreamIndex, two kinds of leftovers build up. When several indexed files match a path, each earlier match's FileInputStream is dropped while still open. When cacheToFile fails partway, a truncated file stays on disk and is later served as if it were a valid cached copy. Neither should happen.

In the lookup loop, every file whose full path contains the requested substring replaces `input` with a new FileInputStream, so that the last match wins. The earlier stream is never closed and leaks a file handle. Before opening a new match I close any existing `input`. That keeps the "last match wins" behaviour and releases handles. Breaking out of the loop on the first match would change which file gets returned, so I don't do that.

In cacheToFile, an existing outFile is returned without copying. So if a copy fails in the IOException or generic Exception handler, the partial file on disk becomes a "valid" cache hit on the next call. I delete outFile in both handlers before nulling it and update the javadoc to match. outFile is assigned before the copy, so it should be non-null there, though it is worth checking that it can't be null when the handlers run. A test should force a copy failure and assert that no file remains, then assert that a retry performs a fresh copy.